The item bindings and adapters look up view ids through `R.ViewIds`. This does not match the standard Android resource class, where view ids live under `R.id`. These references need to resolve to the generated ids so the bindings compile and find their child views.

In this binding's `bind` method, each child lookup stores an id from `R.ViewIds` (`iv_dept_arrow`, `rv_staff`, `tv_count`, `tv_name`) and then calls `ViewBindings.findChildViewById`. The `missingId` block depends on that stored id so the exception can name the first view that is missing. Android generates view ids under the nested `id` class of `R`. The `ViewIds` name is unclear and probably does not resolve against the project's generated `R`. I will switch every such reference to `R.id`. I won't add an alias class for `ViewIds`, because that would sit beside the real generated ids and could drift from them.

The lookup order, the null checks and the cast of `rootView` to `LinearLayout` for `llRoot` stay as they are. The same rename applies to the other item bindings, the data-binding `sViewsWithIds` tables and adapters such as `SwipeGoodsCategoryAdapter`. Any remaining `ViewIds` uses in unseen files still need a search. A test should inflate each item layout, bind it, and check that every field is non-null.